The map screen misbehaves after returning to it. Each time it resumes, the push-refresh and station-refresh listeners are hooked up again, so one push probably triggers several station refetches. Each resume also starts another blinking timer, and the blinking changes markers off the main thread. A station whose group is missing stops all blinking, and tapping it crashes the info bubble. The settings screen also keeps listening to preference changes after it closes. Wanted: one refresh per push however often the screen is revisited, one steady blink done safely on the main thread, and stations without a group handled without errors. Their bubble should show the station's own date.

Today `onResume` calls `ctx.registerReceiver` for both `broadcastReceiverGetData` and `broadcastReceiverRefreshMapWhenPush` on every resume. `onDestroyView` unregisters each of them only once, inside a try that swallows `IllegalArgumentException`. A pause and resume without destroying the view registers the same receivers again. A receiver registered more than once could make one "broadcastReceiverRefreshMap" push produce more than one "broadcastReceiverRefreshStations" fetch, so registration is probably stacking up. I could unregister in `onPause`, but then pushes that arrive while the screen is paused would be lost. The receivers are meant to live for the view, so I'll keep a `receiversRegistered` flag. `onResume` registers only when the flag is false, and `onDestroyView` clears it after unregistering. I'll update the KDoc on `onResume` to say this.

The second problem is in `markerFlashing`. It assigns a fresh `Timer()` without cancelling the one already in `timer`. `onResume` calls it again whenever a timer exists, so each resume adds another 500 ms loop and the old ones keep flipping icons. I'll cancel any existing timer first. The `TimerTask.run` body also sets `Marker.icon`, reads `resources` and calls `map.invalidate()` on the Timer's own thread, and osmdroid views should only be touched on the main thread. I'll keep the Timer for the 500 ms cadence and have each tick call `map.post`, moving the whole pass into that posted block. The post is tied to the map view, so I don't need a separate handler or a way to reach the activity from the task. It also means `changeIcon` is only read and flipped on the main thread.

Posting brings its own edge case. A pass can still be queued after the fragment has left its activity, and then `resources` would throw. The first thing the posted block does is check `isAdded` and return if it is false. The `timersEnabled` check and the error path stay inside the posted block. Calling `cancel()` on the task and `timer?.cancel()` from the main thread is fine, and any pass already queued is harmless because it only redraws icons.

The third problem is the lookup `groupMap[...]!!.level` for stations outside "FA". If the group is missing, it throws. The catch then cancels the timer, so one orphan station stops blinking for every marker. I'll make that lookup nullable. A null level matches neither the level 1 nor the level 2 check, so that station simply doesn't blink. The `!!` on `stationMap` stays, and a station that has vanished from the map still stops the timer. I'll fix the comments to say exactly that.

Two other places need changes alongside this. In `BasicInfoWindow`, the bubble date does the same `groupMap[...]!!` lookup and would crash on tap. It should fall back to the station's own `insertDateInSec` when the group is missing. `SettingsFragment` registers itself as a shared-preference listener and never removes itself, so it needs an `onDestroy` that unregisters it.

For tests, the map test should take the activity through pause, stop, start and resume, clear the recorded broadcasts, and send one "broadcastReceiverRefreshMap". It should then assert that exactly one "broadcastReceiverRefreshStations" broadcast goes out. The bubble test should add a station whose group id has no entry in `groupMap`. Tapping it should open a bubble showing that station's own date instead of crashing.